The home screen UI tests leave two flows untested. For the date picker, the test checks that picking yesterday shows yesterday's records, but not that the sheet's "回到今天" button brings the view back to today. For quick buttons, the test covers renaming an existing button and the lock past four for non-members, but not adding a new button with a name and start/end times, or deleting one through its confirmation dialog. The wanted outcome is end-to-end coverage of these flows against the real backend, so that a regression in any of them fails the suite.

Right now the date test opens the calendar, picks the previous day, confirms, waits for "昨天的记录" and asserts that no "今天" label is shown. It stops there. I want it to reopen the sheet through the "日历" content description, tap "回到今天", confirm, wait for "今天" to come back, and then wait until "昨天的记录" is gone. The disappearance needs waitUntil rather than an immediate assertion, because the record list probably reloads asynchronously after the date changes.

The quick-button test seeds five buttons through backend POSTs, opens "管理" and renames one to "晨读". Because it will now cover add, edit and delete, I'm renaming it to manageQuickButtonsAddEditDeleteAndLockPastFour. The seeding branch in the setup `when` is keyed by the test's name, so that string has to change too, or the five buttons never get seeded and waiting for "按钮4" fails.

For adding, I tap "＋ 添加快捷按钮" and fill the fields I can locate by label text plus hasSetTextAction: "名称", "开始 HH:mm" and "结束 HH:mm". I enter 冥想, 07:00 and 07:30, save, then wait for the backend and for the text on screen. The labels must match the real field labels exactly, and that still needs a check.

Deleting is harder. There are several "删除" icons and I can't be sure of their order, so I tap the first one with a semantics OnClick action rather than performClick. That works even if the node is clipped or partly off screen inside the sheet. I then read the button name from the dialog text "确定删除「…」" by cutting between the brackets, instead of hard-coding it. After confirming with the last "删除" node, which is the dialog button and not a row icon, I assert through the backend that no button with that name remains. This way the test checks exactly what was deleted, whatever the list order turns out to be.